The bean counters for the bag and the box report wrong totals once beans add up past what a byte can hold. The counts wrap around and can turn negative. Large stacks should be counted correctly, so any logic that depends on bean supply behaves properly.

Right now countBeanInBag and countBeanInBox keep their running total in a byte. On each matching item, one whose template.type is 6, they add the item's quantity and cast the sum back to byte. So once the total goes past 127 it wraps, and it can go negative. A single big stack, or several small ones, is enough to make the reported count garbage. Both methods also return byte, so callers only ever get the truncated value.

The fix is to make both the accumulator and the return type int and add quantity with no narrowing cast. I could keep byte and clamp instead, but that would still lie about the count, and an int is the natural width here. Widening the return type breaks any caller that assigns the result to a byte, and those call sites still need a look. Comparisons against the result should keep working. A test should put quantities in the bag and box whose total passes 127 and check that the exact sum comes back, plus null arrays returning 0.